Several fields in Actor have names that say nothing about their purpose. state2 holds the current animation state, and stateA, stateB, delays, costs, links and parents are just as vague. The fields should get names that describe them. The combat tests and the other tests that read these fields need to keep compiling and passing.

In Actor, the current animation state lives in a field called state2. The name gives no hint of its role, even though isAlive treats value 2 as dead and getHitBox and getFrameInfo index stateIndex by it. Player's state setter writes it, and the tests poll it all the time: waiting for 0 as idle, 1 for walking, 10 for a dash, 12 for a jump, and so on. I'm renaming it to animState. I'm also giving the other unclear fields clearer names: bodySprite/effectSprite for the effect slots, sizeTable for the width/height pairs, and aiType, attackTable and bulletType for the lookup tables.

This is a rename only, so every reader has to move to the new name with its meaning unchanged. In CombatRulesTest that covers the idle checks, the swing waits in strike, and the assertion that a failed strike leaves the hero idle. GameHarness.hold's dash guard and the other tests change the same way. The existing assertions already fix the behaviour, so their still passing is the test. Other code probably references these fields too and still needs to be checked.